When the device is rotated partway through a test, the test screen is rebuilt. The five questions and the answers already picked are lost, and a fresh random set appears. Finishing the test afterwards can also score a set that does not match what the user answered. The questions and selected answers should survive the rotation, so that "finish test" on the recreated screen grades exactly what the user answered before turning the device.

At the moment, the Test activity's onCreate always starts with an empty preguntasTest list and draws five random distinct questions from the database. Rotation destroys and recreates the activity, so this runs again and new questions replace the old ones. The chosen answers are presumably stored on those question objects, so they are lost too. The finish button in TestPageFragment calls resolverTest on a controlador reference it holds. After recreation that reference may still point at the old, destroyed activity and its stale list. I need to check how controlador is assigned to be sure.

My fix is to save preguntasTest in onSaveInstanceState as a Serializable under a key constant. In onCreate I restore it when savedInstanceState is not null. The random-draw loop then starts at the current list size instead of 0, so a full restored list draws nothing and an empty one still draws five. This assumes PreguntaTest is Serializable, which I need to confirm. I prefer this to keeping the list in a static field or a retained fragment because it follows the normal state-saving path. The finish button should call resolverTest through getActivity() cast to Test, so it always acts on the activity currently hosting the fragment.

The test opens Test from the menu and records the question text on pages 0–4, clicking respuesta_1 on each. It moves to page 5, calls recreate(), and then presses fin_test on the new instance. It should check that Resultados is launched and that ControladorResultados.getPreguntas() holds the same five questions in the same order.